The view binding classes (the profile screen, picker screen, scroll page and icon row bindings, among others) find their required children through a helper called `d2.a_2.a`, whose name is unclear and says nothing about what it does. Anyone reading or maintaining these bindings has to go and look it up. I want every binding to use the standard AndroidX `ViewBindings.findChildViewById` lookup instead. Binding behaviour must stay the same: the same ids, the same missing-ID failure, and the same casts. This keeps the bindings readable and consistent with normal view binding code.

In `ProfileBinding.bind`, a labelled `missingId` block looks up nine children under the root. Before each lookup it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected class (`ImageView`, `ConstraintLayout`, `CTextView`, `LinearLayout`, `ProgressBar`, `TextView`), and breaks out on null. Because `id` holds the failing id at the break, the message after the block names the missing child. Some ids are literals and some come from library R classes such as `com.luck.picture.lib.R.id.back` or `com.facebook.core.R.id.title`. `a_2.a` is probably a plain child-by-id search that returns null when nothing matches, which is what `ViewBindings.findChildViewById` does. Its name is unclear, though, and every binding depends on that one odd helper.

I'll replace the import with `androidx.viewbinding.ViewBindings` and switch each call to `findChildViewById`. Everything else stays as it is: the ids, the order of lookups, the casts, the null checks and the `break missingId` flow. I could keep the helper under a better name, but using the library call removes a project-local indirection and matches standard view binding code. The same swap is needed in `PickerScreenBinding`, `ScrollPageBinding`, `IconItemBinding` and the other bindings that use `a_2`. `PickerScreenBinding` uses fully qualified names, so I'll keep that style there. I still need to confirm the viewbinding artifact is on the module's dependencies. I should also check whether `a_2` has other callers before anyone thinks about removing it.

The edge cases should behave as before. A view of the wrong class under an id still throws `ClassCastException` from the cast. The uncast `View` lookups, such as `actionLabelDivider` and `action1`, still fail only when the child is absent. Library R ids resolve only while the layout actually uses those ids.

A test should cover three cases. Binding a fully populated layout succeeds. Removing one child makes the missing-ID error name that child's id. Putting a different class under an id throws `ClassCastException`.